Some parameter names in PrefsHelper mislead readers. restartActivity calls its Activity parameter "context", and setVisibility and setTheme call the value they store "key" even though the preference key is a fixed string. Rename these parameters to match what they hold, with no change in behaviour.

In restartActivity the parameter is typed Activity but named context. The method calls finish() and startActivity with a new Intent for the same class, so it depends on Activity-specific behaviour, and the name hides that. setVisibility and setTheme each take a String named key, but that String is written as the value under the literal keys "visibility" and "theme". A caller reading the signature could think they choose which preference to write. The doc comment on setVisibility already says "the argument is stored as the value", which the name contradicts. I'll rename the parameters to activity, visibility and theme.

This only renames parameters, and Java callers pass arguments by position, so call sites and behaviour stay the same. The doc comments stay accurate. No new test is needed; existing tests of these setters should still pass unchanged.